In UFViewObject, the icon setters scale images with the bare hint value 4 instead of the named smoothing constant. Anyone reading setImage, setOpenImage or setClosedImage has to rely on a comment to know what 4 means. The calls should state their scaling intent directly, and behavior must not change.

Right now setImage, setOpenImage and setClosedImage each take a non-null image and store image.getScaledInstance(16, 16, 4) into ivIconImage, ivOpenIconImage or ivClosedIconImage. A null image is ignored, so the previous icon stays. The comment above setImage explains that hint 4 is Image.SCALE_SMOOTH, which shows the literal is hard to read. The ViewListGUI popup code already passes Image.SCALE_SMOOTH by name for its 12x12 icons, so using the constant here matches that code and needs no new helper or shared constant.

The fix is to replace the literal with Image.SCALE_SMOOTH in all three setters. The size stays 16 by 16, and the null checks and getters stay as they are. Image is probably imported already, but I still need to check. A test should confirm that a non-null image produces a 16x16 icon and that passing null keeps the earlier icon.